The home screen's row helpers can only be used inside the file that defines them. The featured header, the stalled line, and the row key and content-type functions are all locked away, so the new desktop UI files in the same module can't build the home list from them. The types have also drifted apart. Opening a series from a featured pick still passes a series-watch holder instead of the series itself, and the watch state is optional even though home always has one. The helpers should be usable across the module, with types that match the rest of the home code.

Right now homeRowsViewFeatured, homeRowStalled, homeRowKey and homeRowContentType are all private. Each one is a thin piece of the home list. The featured header shows either the carousel with HomeBrand over it or HomeBrand over a drag strip. The stalled line forwards to HomeStalledLine. The key is row.key, and the content type is the row's subclass. The list that uses them, homeRowsBox, is becoming internal, and some of its callers are moving into other files in the module. These helpers therefore need to be internal as well. Making them internal rather than public keeps them inside the module, and I have no reason to widen them any further.

The type mismatch is the bigger issue. homeRowsViewFeatured takes openSeries as MutableState<SeriesWatch?> and passes it to openFeaturedPick. Elsewhere, homeRowsBox's openSeries and pageLaterCell's onOpenSeries are moving to Series, so the state holds the series being opened rather than a watch wrapper. If this signature doesn't follow, the header and the list won't share one state. I'll change it to MutableState<Series?>, which needs the Series import. openFeaturedPick probably has to accept that type too, and I still need to check it. The watch parameter goes from SeriesWatch? to SeriesWatch, matching homeRowsBox, which also takes a non-null one. Any caller that used to pass null needs a look.

The carousel call passes the extra inset under the bar by name. That parameter is now called topFade on FeaturedCarousel, so I'll pass topInset as topFade. The value doesn't change: underBar * 1.2f when underBar is above 0.dp, and null otherwise. While I'm in here I'll move the opening braces of Box, LaunchedEffect(Unit) and the drag-strip Box onto the same line as the call. That is only formatting. The LaunchedEffect in the fallback branch has an empty body. Its purpose is unclear, and I'll leave it as it is.

Edge cases to keep in mind come from the comment in the header. A null featured list still shows the carousel. An empty list falls back to the plain header, and only when a recent or continue row exists. I'm not touching that condition. Widening homeRowKey makes its contract more important: lazy list keys must be unique, so no two rows can share a key, and any new caller has to keep that true. homeRowContentType still groups compositions only by HomeRow subclass.

For tests, the module should compile with the new files calling these helpers. A check should confirm that two different HomeRow values never return the same homeRowKey. Another should confirm that homeRowContentType matches for rows of the same subclass and differs across subclasses. A UI test should confirm that picking a featured series puts a Series into openSeries. It should also check the header choice: a null list gives the carousel, and an empty list with a recent row gives the brand over the drag strip.